The order list test checks that the 25th row on the first tab's second page is order 202608200009 by reading the row's visible text. It then separately opens a detail screen from a different tab. That row check is fragile and says nothing about whether tapping a paged-in row opens the right order. The test should confirm that opening a row that arrived with the second page shows that order's own detail.

Right now the test scrolls the "all" page until the second page loads and the adapter holds 26 items. It checks the footer "没有更多了", then takes the first text of row 24 and compares it to "订单编号: 202608200009". Much later it calls detail(orders, 1, 0) and expects "订单编号: 202611011016" in text_order_detail_orderId. That detail check only covers the first row of a freshly loaded tab. It never checks that a row appended by pagination is bound to the right order when tapped, and that is the path most likely to break, through a stale list or an offset index.

So I'll drop the texts(row(all, 24)) assertion and open that same row through detail(orders, 0, 24), asserting the order id on the detail screen. The later detail call on tab 1 can then go, since the new check covers the detail path more strictly, though nothing then opens a detail screen from tab 1. The assertion still expects 202608200009, so the test now pins down both that the row lands at index 24 and that its click target opens that order. I should check that detail() does not leave an activity on the stack that disturbs the later page(orders, 1) checks, and that the Collections import is still used somewhere in the file.